The search screen no longer builds against the current building, site, location and result-model classes, nor against the base view model's loading API. These now expose plain properties rather than getter methods, and the view-model constructors take fewer arguments. Search, the building filter and the loading indicator should work exactly as before, with the calls brought in line with these APIs.

SearchViewModel still assigns `loading` directly, once when a search starts and twice in the UI-thread callback. The callback sets it true to clear the message to 0, publishes results and the no-POI message, then sets it false. The base view model probably no longer offers a writable `loading` property, so I call its setter function at all three points. The true-then-false sequence around the message update has to stay, because the comment depends on it. The building filter also calls `getInternalIdentifier()`, `getDisplayableTitle()` and `getBuildings()`, which are now properties. I switch to property access and leave the logic alone: the same-id early return, null-to-null included, and the "All" entry inserted at index 0.

The same rename affects the callers of these models. SearchCallable reads `poiGroupList`. Both mappers read `isValid` and `isExpanded` as properties and look up results with `getId()`. PoiViewModel no longer takes a distance, and the group view model no longer takes distance, position manager, path manager or search results, so the mappers stop passing them. They still compute distance locally, which probably needs a look. A test should check that a finished search leaves the no-POI message in place when there are no results and 0 otherwise, that loading ends false, and that the building filter list starts with the null-id "All" entry followed by the site's buildings.